Clean up a Compose UI file in the com.norvavel.go.ui.data package. It imports Arrangement, width and LocalDensity, none of which are used any longer. The stale imports cause compiler and lint warnings and make the file harder to read. Only the imports should go; the screen must render and behave exactly as before.

This file in the data UI package imports Arrangement, the width modifier and LocalDensity. These are probably leftovers from an earlier layout that spaced a Row or Column and converted pixel sizes through the density. I still need to search the whole file to confirm none of the three is referenced. The remaining layout imports stay, including Box, Column, Row, height, offset, padding, size and widthIn. So do the list imports, LazyColumn and rememberLazyListState, and the positioning helpers, boundsInRoot and onGloballyPositioned. Together they show the layout still relies on those.

I am dropping only the three dead imports rather than reorganising the import block or switching to wildcards. That keeps the change small and easy to review. Because nothing is used, the compiled output and behaviour should not change. The compiler gives the real check: the module must still build with no unresolved references. A lint pass should report no unused imports in this file. No new test is needed, but existing UI tests for the screen should still pass.